The Z-axis move screen still talks to the distance selector, exposureTimeView, through its old API. It reads the chosen step through a `position` property and fills the control with `setItems`. The selector now exposes `getPosition()` and `setLabels(...)`, so this screen no longer matches it. The screen has to work with the current selector without any change in behaviour. Up and down moves must still send the chosen distance, and the default step must still be preselected.

Today the up and down click handlers read the selected index through `exposureTimeView.position`. They map that index into `distanceOptions`, convert the option to a float and pass it to `sendMoveOrder`, with type 1 for up and type 0 for down. Initialisation posts a call to `setItems`, passing the options and the index of the first option whose float value equals `defaultValue`. If nothing matches, `coerceAtLeast(0)` lifts the -1 to index 0.

The selector's API has changed to `getPosition()` and `setLabels(options, index)`. I switch those three call sites and nothing else. I am not redesigning the selector or adding a listener that tracks the position. Reading the index at click time keeps the current behaviour, and the residue-clean screen probably moves to `getPosition()` on its own `exposureTimeView` in the same sweep. I still need to check that `setLabels` takes the same string list and index, in that order, as `setItems` did. The exact float match and the fallback to index 0 stay as they are.

A test should pin down three things. Choosing an option and tapping up sends type 1 with that option's value. Tapping down sends type 0 with the same value. A `defaultValue` that is not in the list selects the first option.